The gamification login view model no longer matches the screen contract it implements or the services it calls. The contract now exposes state and inputs as getter functions with different names, and the config, auth, gamification repository and analytics calls it uses have also been renamed, so this class does not build. The view model should be brought back in line so the login screen compiles and behaves as before: the same loading, login, detail submission, terms and close flows, emitting the navigation events the coordinator understands. The terms document must also fit the documentation model's current shape.

Right now DefaultGamificationLoginViewModel overrides state methods like title(), userDetailError(), loggedIn(), retry() and enabled(). It reads inputs as properties such as viewEvent.start, retry, login, submitClick, userDetailChange, agreeClick, backClick, closeClick, skipClick and termsClick. None of these line up with GamificationLoginViewModel any more. The state interface now declares getLoginImageUrl, getBasicUserDetailError, getBasicUserDetail, getCheckMarkState, getWheelSetting, getShowQuitDialog, getSubmitButtonEnabled, getToastMessage, getPrizes and getLoading. The inputs are getDeeplink, getStart, getRetry, getReady, getLoginClicked, getAccountDetail, clickSubmit, getSkip and pressTermsOfService. The collaborators have moved too: getSpinConfig is now getGamificationConfig, getEmail is getLoginUrl, getGameData is getSpinItems2, and setRegistered is replaced by saving a GamificationHasUserAcceptedTnC. The analytics calls, the io scheduler access and the logout and sync helpers also have new names.

I want to rewire against these contracts, not add adapters or keep old aliases. The state overrides map one to one onto the existing subjects. titleSubject feeds getLoginImageUrl, which fits because it already carries howToPlayImage. retrySubject feeds getShowQuitDialog, and loggedInSubject feeds getCheckMarkState. Nothing in the subjects or their logic needs to change. getLoading is now part of the contract, so the loading override finally has an interface member behind it.

The inputs need more care, because several old streams have no same-named counterpart. The login-click stream that opens a URL becomes getLoginClicked, and it now fetches getLoginUrl. The deeplink carrying the ULM code becomes getDeeplink, and isULMAuthentication is read as a property. Submission becomes clickSubmit, detail edits become getAccountDetail, and the terms click becomes pressTermsOfService. The interface comment says getAccountDetail, clickSubmit and pressTermsOfService all carry GamificationBasicUserDetailModel. The agreement toggle goes onto getSkip. The old merge of back and close collapses into the single getReady stream, which keeps the rule: after a successful login it emits on the quit-dialog state, otherwise it sends DoneEvent. The unconditional close moves to getRetry. Some of these pairings have names that don't obviously fit their roles, so I'll check them against the view that produces the signals.

The output events also get their contract names: OpenUrlEvent, OpenDocumentEvent, DoneEvent, and RetryEvent after a successful submit. The coordinator acts on DoneEvent, OpenUrlEvent and OpenDocumentEvent. After submit, I record TnC acceptance for gameId with true, then emit. TermsAndConditionsDocument now has to implement DocumentationModel through overridden properties: content, key, enable, link and title. It should still take link from the spin contest tnc url, with enable true and content and key empty.

Edge cases to keep intact. A failed ULM login still logs out, posts "Login Fail." and falls through as EMPTY_OBJECT. The profile is fetched only while puId is empty. Submit still requires valid details plus a true loggedIn value. handleEvent now resets compositeDisposable to a fresh CompositeDisposable directly. The trackLoginClick call becomes trackGameStartConfirm, and the success call becomes trackPlayerJoin. I'll keep the comments consistent with the new stream names where that's easy. The view, the coordinator and any existing tests probably still use the old names and need a look.

A test should pin down each mapping. getLoginClicked should emit OpenUrlEvent with the configured login URL and call trackQuestionStart and trackGameStartConfirm. getReady should emit on getShowQuitDialog after a successful deeplink login, and DoneEvent before one. getRetry should always emit DoneEvent. A valid clickSubmit while logged in should save acceptance and emit RetryEvent. pressTermsOfService should emit OpenDocumentEvent whose link equals the tnc url.